The image viewer file in the dfile viewer package mixes in chat code. It holds two GIF message composables, GifMessageViewer and MessageGifContent, so a viewer file depends on message rendering, message actions and group-message data. The viewer should hold only image viewing, and the GIF message pieces should live with the message code. Anything that already reaches these functions through the generated ImageViewerKt class should keep working. The viewer also needs to line up with the current viewer context and download item. Whether full decoding is skipped should depend on the file being shown, not on the post.

Today ImageViewer draws the download item's thumbnail state straight away. In a LaunchedEffect keyed on the post, it starts a coroutine on Dispatchers.Default. That coroutine decodes the full bitmap unless the content type is "thumbnail" or "sticker/data:webp", and a null decode leaves the thumbnail in place. The type check reads downloadItem.post.content_type, and the content scale comes from viewerContext.contentScale. After ImageViewer, the file declares GifMessageViewer and MessageGifContent. Those two are the only reason it imports GifView, GifPreview, MessageItem, MessageActions, GifObject and GroupMessage.

I want the GIF message composables out of this file, and their imports go with them. Callers that resolve them through the JVM facade class ImageViewerKt would break if the class changed. So I am marking this file @file:JvmMultifileClass with @file:JvmName("ImageViewerKt"). That probably lets whichever file takes the GIF functions join the same facade, if it carries the same annotations. I still need to check where they land and that no Kotlin caller relies on the old package path. The profile edit screen follows the same pattern, with EditButton leaving ProfileEditScreenKt. I prefer this to keeping thin forwarding wrappers here, because wrappers would keep the chat imports in the viewer file.

Inside ImageViewer, the skip-decoding check moves to downloadItem.mainDfile.content_type. A post can carry a different type from the file actually on screen, and the decision belongs to the file. The content scale now comes from viewerContext.pointerMode. That name is unclear to me, so I need to confirm it really holds a ContentScale and that every ViewerContext builder sets it. The renderer map also now passes a non-null SimpleDfile, which fits reading the type from the main dfile.

A test should pin down a few cases. When mainDfile's content type is "thumbnail" or "sticker/data:webp", the thumbnail stays and no decode runs. For any other type, the decoded bitmap replaces the thumbnail. A null decode leaves the thumbnail. Another test should check that the GIF message functions still resolve through ImageViewerKt.